The checkout view model's method names do not match what they do. The method that calls the placeOrder endpoint is called uploadReviveCaptcha, and the method that sends a ConfirmOrderRequest is called placeOrder. Callers misread the order flow. Rename both so each name matches the request it sends, with no change in behaviour.

In CheckoutViewModel, uploadReviveCaptcha takes a base64 string and sends it to repository.placeOrder inside PlaceOrderRequest. The string goes in as an AttachmentItem coded "reviveCaptcha.pdf", and the result is handled by onPlaceOrderLoaded. The method now called placeOrder builds a ConfirmOrderRequest with a billing Address whose sameAsDeliveryAddress flag is set. So "placeOrder" is on the confirm step, and the real place-order call has a captcha-sounding name. Also, the content it sends is the order review capture (reviewCaptureFile), not a captcha.

I rename uploadReviveCaptcha to placeOrder, calling its parameter reviewCaptureBase64, and rename the old placeOrder to confirmOrder. I also reword the KDoc. The attachment code "reviveCaptcha.pdf" stays as it is, because the backend probably expects that exact string. I swap the names in one go, and since the two methods take different parameters, a stale call site would fail to compile rather than silently bind to the wrong method. ConfirmOrderFragment calls both, so I update it to confirmOrder() and placeOrder(base64String). Other callers still need a search. A test should check that placeOrder(String) sends a PlaceOrderRequest with that content, and that confirmOrder() sends a ConfirmOrderRequest.